The protocol callbacks in the user module are not typed by the response they expect. `get()` returns a bare `MessageNano`, and `onMessageSuccess` gets an untyped `NanoMessageResult`. Nothing at compile time links the response a callback creates to the one it reads. Each callback should state its response type, so that a mismatch between `get()` and the success handler is caught by the compiler and not at runtime.

In `GetUserBindInfosCallback`, `get()` returns `MessageNano` built from `createGetUserBindInfosResp()`. `onMessageSuccess` receives a raw `NanoMessageResult` and casts `response.message` to `VelsanorUser.GetUserBindInfosResp` three times in a single log line. The only thing keeping the two sides consistent is convention. Other callbacks even carry comments saying `get()` "must match the cast". I'm moving this class to the generic form that `ProtocolService.CallBack` now takes, parameterised on `VelsanorUser.GetUserBindInfosResp`. `get()` will return that type directly, and `onMessageSuccess` will take `NanoMessageResult<VelsanorUser.GetUserBindInfosResp>`.

The same change applies to the sibling callbacks, including UploadUserWeChat, ChannelReport, GetUserInfos, SaveYouthMode and GetTargetBusinessCard. Where those classes use `IDataCallback`, it gets its type argument too, and their logging switches to `UserRepository.TAG`. I'm leaving the existing casts and the handling of nonzero codes alone. Whether the casts are now redundant depends on how `message` is typed in the generic result, so that still needs a look. The `MessageNano` import may become unused. A test should confirm that `get()` returns a `GetUserBindInfosResp` and that a success result carrying one is logged with its code and bind infos.